The service factory that wires the app's networking and view-model dependencies does not build against the real libraries. It sets fields on the OkHttp and Retrofit builders directly, calls a Gson constructor and helpers with unclear names, and imports several classes from packages where they do not live. The Retrofit instances also never get a backend address, so they cannot be created. I want this factory to compile and produce working clients through the libraries' public APIs, with the same interceptors, timeouts and converter as today, and a backend address that can be set from outside the code.

Right now this factory builds OkHttp, Retrofit and Gson by reaching into internals. It assigns `builder.callFactory`, adds to `builder.converterFactories` and `builder.interceptors`, sets `builder.authenticator` and `retryOnConnectionFailure` as fields, and calls `new OkHttpClient(builder)`. Timeouts come from a `Timeouts.fromSeconds` helper. Gson is made with a six-argument constructor that takes an excluder, a map and factory lists. The `Application` for the rewarded-ad broker comes from `a0_2.k(...)`, and the Retrofit builder gets a call to `builder.a()`, whose purpose is unclear. Several imports, such as `analytics.Analytics`, `prefs.ActivationStore`, `repository.SquareRepository` and `timeout.Timeouts`, point at packages that do not match where those classes actually live.

The public builder APIs are what the libraries support, so I'll use them. That means `addInterceptor`, `authenticator(...)`, `connectTimeout/readTimeout/writeTimeout(n, TimeUnit.SECONDS)`, `retryOnConnectionFailure(true)` and `build()` on OkHttp, and `client(...)` plus `addConverterFactory(GsonConverterFactory.create(gson))` on Retrofit. For the lazy auth API I'll use `DoubleCheck.lazy(...)` rather than the constructor. For the `Application` I'll use Hilt's `Contexts.getApplication`, which unwraps the module's context. For Gson, a plain `GsonBuilder().create()` gives default behaviour without the internal constructor. The excluder and factory values computed just before it then probably go unused, and that block needs a look. I'll also fix the imports to the real packages: `app.analytics`, `retention`, and `app.agent.event` for the repositories.

The missing piece is the base URL. `Retrofit.Builder.build()` refuses to build without one, and whatever `builder.a()` did cannot be relied on. Hard-coding a host would tie every build to one environment. I'll add a small `BackendConfig` object in `app.network` instead. It reads the system property `x8.backend.url`, then the environment variable `X8_BACKEND_URL`, and otherwise falls back to a local default on port 8787. Both Retrofit builders, the shared one and the agent one in case 12, call `BackendConfig.baseUrl()`, so the two never drift apart. Retrofit also rejects a base URL whose path lacks a trailing slash, so `baseUrl()` appends '/' when it is missing. Blank values fall through to the next source rather than producing an empty URL.

Behaviour has to stay the same. The redacting interceptor is still added before `AuthInterceptor`, so it sees the request before auth headers change. The authenticator is still a `TokenAuthenticator` sharing the same `TokenManager` and the lazy `AuthApi`. Base timeouts stay at 30 s connect and 60 s read and write, with retry on connection failure on. The agent client is still derived with `newBuilder()` from the shared client and raises read and write to 300 s, and AgentApi keeps its own Retrofit instead of the shared one. Only the Gson converter is registered.

Other files move with this. The singleton component needs readable provider names, a `DelegateFactory` for the Retrofit provider, and the `retention.ReminderStore` import. The Hilt builder implementations need their `build()` and setter methods. `TokenAuthenticator` needs to exist as a real OkHttp `Authenticator`. I'll check that the new package names resolve everywhere else they are used.

A test should build the base client and assert a connect timeout of 30000 ms and read and write timeouts of 60000 ms, retry enabled, interceptors in redacting-then-auth order, and a `TokenAuthenticator` as the authenticator. It should check that the agent client has 300000 ms read and write timeouts. It should check that both Retrofit instances report a base URL equal to `BackendConfig.baseUrl()`. Separately, it should cover the config: the property wins over the environment variable, blanks fall through, the default applies when neither is set, and a value without a trailing slash gets one.